The app still imports the kerkee webview, kernet URI and kerkeeplus URD classes from the com.cyvarex packages. The library we build against exposes them under com.kercer. Each of these files needs to resolve against those packages so the webview, browser and URD action code compiles again.

This file pulls in KCWebChromeClient and KCWebViewClient from com.cyvarex.kerkee.webview, and KCNameValuePair and KCURI from com.cyvarex.kernet.uri. The class names and what they do look unchanged. Only the package prefix is wrong for the library we depend on, so the fix is the same class names under com.kercer. I could wrap them behind our own adapters or keep a shim package. Both add indirection with no benefit, because this is only a package rename and the call sites need no changes.

The same stale prefix shows up across many files: the URD actions extending KCBaseUrdAction, the webview and browser setup using KCUriDispatcher and KCWebView, and the utilities using KCURI. I rewrite all of them together, since one leftover com.cyvarex import breaks the build. I'll also grep the whole project, including any config that names these classes by string, for remaining com.cyvarex references. A successful compile plus a quick check that H5 pages load and URD links still dispatch should confirm the fix.